The per-day collaboration metric leaves out the last day of the time span. When I run it over a repository's whole history, or over a chosen date interval, the revisions on the final day are not counted. This is most visible when they happen earlier in the day than the first revision did. Every calendar day from the start of the interval through the day it ends should get its own entry, with days running midnight to midnight. Otherwise the timeline under-reports recent activity.

Right now MyMetric loops while runDate.before(toDate). Each pass queries the one-day window from fromDate up to runDate, stamps the day's total with runDate (the window's end day), and moves both forward a day. fromDate keeps whatever time of day the interval starts at, so the windows run, for example, from 01:00 to 01:00 rather than midnight to midnight. The loop also stops as soon as runDate reaches toDate, so the day the interval ends in is never measured. If toDate is the last revision's timestamp, as it probably is for the whole-history run, a revision at 00:30 may not even get a window. Changing only the loop to "runDate not after toDate" would keep the offset windows. So I will truncate fromDate to midnight and loop while fromDate is not after toDate, which makes the last pass the end day's own window. I still need to check that runDate is set relative to the truncated fromDate, and that the queryFreq progress count still holds with one more pass.

Edge case: Date.valueOf gives a midnight end, so the end day gets a full window of its own, stamped the following day, often with 0. While I'm in this loop I'll also close each result set after use, and do the same in the other MyMetric. The tests should pin down this behaviour. They replace the next day's single C.java revision with two developers changing C.java at 00:30 and expect "2026-03-12=2". The interval test should then expect entries through "2026-03-13=0".